Robolectric test classes each clear leftover static state by hand, such as singleton instances and dispatch queues from an earlier test. They reach into private fields by reflection, and each class keeps its own partial list. That leaves gaps, duplicates the work, and lets one test's application or server port leak into the next. Every test that uses the server rule should instead start clean without extra setup of its own.

Right now SettingsJobsTest's @Before reflects into AppUpdater.instance and DownloadManager.instance and nulls them. It also nulls MessageDispatcher.mainQueue, and only then switches the network to mobile. CreateJobsTest keeps a similar list for PkSubmitManager, VideoUploader, SimpleUpLoadUtil and MessageDispatcher's handlers and queues. CreateRulesTest borrows that list, and MoneyJobsTest resets the pay SDK status in an @After. Each test has only patched the statics it happened to trip over. So the reset lives in ServerRule.before(), which clears a single table of singletons, including AppUpdater and DownloadManager. It probably also clears MessageDispatcher's queues, along with the rest of the "dropped before" work that the rule's comment describes. The teardown that ends screens, dialogs and timers goes in after().

For this class, that means setUp no longer throws and only sets TYPE_MOBILE. The AppUpdater, DownloadManager, MessageDispatcher and Field imports go away. I still need to check two things. First, that the rule actually clears mainQueue. Second, that the rule runs before this @Before, which should hold because JUnit applies rules around @Before methods. A test should confirm that the update-flow tests here pass both alone and after other server tests, with no stale updater or download left over.